When the receiver's first server address refuses the connection very quickly, the receiver sometimes never moves on to the next address in its list. The failure can arrive before the receiver has recorded the new socket, so it is dismissed as coming from an old, replaced connection. As a result, a receiver with a working fallback address can stay stuck. Every connection failure should advance the URL rotation, however early it is reported.

Right now `connect()` builds the request and assigns `socket = client.newWebSocket(request, SocketListener(...))`. OkHttp hands the call to its dispatcher, so the failure callback can run on a worker thread before `newWebSocket` returns and before the field is set. The listener ignores callbacks from a socket that is no longer the one in `socket`. It probably compares its web socket against that field, and in this window it sees null or the previous socket. It then treats a real failure as stale, and `urlRotation` never advances. Replacing the old-socket check with a flag would weaken the protection against stale callbacks that the comment relies on. Instead I make the assignment and every read of `socket` share one monitor. I wrap the store in `synchronized(this)` and give the property a getter that also synchronizes. A callback that reads the field while `connect()` is storing it then waits and sees the new socket. The lock is held only around `newWebSocket`, and callbacks run on other threads, so the waiting thread just blocks briefly. I should still check that nothing else locks on the connection object in a way that could interfere.

The test needs to force this race reliably. I plan to give the client a `Dispatcher` whose executor starts each call on its own thread. That executor returns only when the thread has finished or is `BLOCKED`, and an interceptor throws `IOException`. Without the fix, the failure runs to completion while `socket` is still unset. With the fix, it blocks on the getter until the store finishes. After joining that thread and setting `closed`, `urlRotation.index` should be 1.